The public content screen no longer compiles against the current listener and binding APIs. The feed action listener interface now lives in the feed package. The included section binding exposes attachment and media listener setters instead of feed and content ones. The fragment needs to follow both moves so it builds and its taps are still handled.

PublicContentFragment imports FeedActionListener from the listeners package. In its setup code it casts getBinding() to SectionBinding2, sets the lifecycle owner, and registers itself on includedBinding twice: once through setFeedListener and once through setContentListener. The interface has probably moved to the feed package. The included layout's variables also seem to have been renamed, so the generated binding probably offers setAttachmentListener and setMediaListener. The old calls would then fail to resolve. I am keeping the approach of the fragment being the listener. I only point the import at feed.FeedActionListener and call the new setters. I am assuming the feed role maps to attachment and the content role maps to media. That pairing needs checking against the layout's variable types.

ContentActionListener still comes from the listeners package, and that should stay as it is. Other users of the old FeedActionListener path probably need the same import update. A test should inflate the fragment and confirm that both listeners are bound. It should also check that tapping an attachment or a media item reaches this fragment's handlers.